The chapter list screen is written against its own names for things that are really framework and library types: the fragment base class, the Kotlin class reference, the Material shared-axis transition, the binding hook, and an analytics call through an unclear method `a` whose arguments run in the reverse order from the real API. The rest of the screens are moving to the real types and to the new base fragment contract, and this screen has to follow so the project builds consistently. Its behaviour must not change: same transitions, same list setup, same screen_view event.

Today ChapterItemsFragment extends InjectedFragmentBase and overrides bindView to look its views up one by one. It then reaches the result through a viewBinding field, cast to ChapterItemsBinding, in onViewCreated and onDestroyView. The view model is resolved through a KClassHolder from Registry.getKotlinClass. Transitions are built with SharedAxisTransition: axis 1 and true for enter and exit, false for return. It observes a repository property and a loading property on ChapterViewModel. Finally it calls firebaseAnalytics.a with the bundle first and "screen_view" second. I can't tell what that method name means, but the argument order is the reverse of the real Firebase call.

The base class is being replaced by InjectingFragment, and the sibling fragments show its contract. The hook is named createBinding, and the field the subclasses read is probably binding. So this class has to rename its override and every cast through the field. If I leave it alone, it no longer overrides anything and no longer compiles. The other types should be used as what they are: kotlin.reflect.KClass for the view model class, MaterialSharedAxis for the transitions, and logEvent for analytics. Sibling screens already import MaterialSharedAxis and KClass, so this screen should match them and not keep its own aliases.

The risky part is argument order. logEvent takes the event name first and the bundle second, so the call becomes logEvent("screen_view", bundle). I have to swap the arguments, not just rename the method. A straight rename would either fail to type-check or log under the wrong name. The transitions keep exactly the same arguments: axis 1 with true for enter and exit, false for return. I should not "fix" the asymmetry the comment describes. The uninitialised-field branch that calls Checks.throwUninitialized("firebaseAnalytics") stays as it is.

On the view model side, the chapter list property is now exposed as chapters rather than repository. The observer wiring, an ObserverWrapper around a ViewStateCollector with the adapter node list, stays as it is. The ChapterViewModel change lives elsewhere, and this call site just has to follow it. I'll also add a public static final int DEFAULT_ARG = 0. The chapter item click hooks read it for its class-initialising side effect, like the DEFAULT_* constants other screens expose. StatisticsFragment likewise gains a plain marker constant. I'll put a comment on it so nobody removes it as unused.

Other edge cases: onDestroyView must still detach the adapter from chaptersRecycler before calling super, so the RecyclerView doesn't keep the adapter past the view's life. That now reads through binding, and it needs the base class to still set that field before onViewCreated and keep it until super.onDestroyView is called. That is worth a look in InjectingFragment. The ordering in createBinding doesn't change: the last tried id is the one named when a lookup fails. The adapter still calls build only after every entry has its position.

A test should pin down these things. Creating the view logs exactly one "screen_view" event whose bundle has screen_name "chapter". With analytics not injected, the fragment throws and names firebaseAnalytics. After view creation the recycler has a fixed size, a LinearLayoutManager and the adapter. After destroying the view, the adapter is null. Enter, exit and return transitions are MaterialSharedAxis on axis 1, with forward true, true and false. Changes to the view model's chapters LiveData reach the list while the view lifecycle is active.